Result codes, event ids and intent extra keys are written as bare literals such as -99, -301, 401 and "uri" across the commands and menu activities. These values have to agree between sender and receiver, and the only guard is a comment. Use shared named values so they cannot drift apart.

DeleteCall deletes the row from CallLog.Calls. When that returns, it sets result -99 on the activity and finishes. DeleteSms and Relaunch do the same with -99. Whatever handles -99 in the parent probably treats it as "relaunch the menu", but nothing ties the literal to that meaning. Elsewhere the code uses raw event numbers and string keys like "uri", "indexes", "PROFILE" and "inertia" in the same way. The risk is that one side changes and the others do not.

I'll reference BaseActivity.RELAUNCH here, which means importing BaseActivity. I'll keep the success-only behaviour: set the result and finish only after delete returns, and on an exception just log and leave the screen open. I'll reword the comment so it names the constant and not the number. The same substitution is needed in DeleteSms and Relaunch. The receiving side of the relaunch result probably needs the same treatment, and I still need to look at it. A test should confirm that the constant equals the previous value, so existing handlers keep working. It should also confirm that a failed delete sets no result.